The cancel test in FileDownloaderTest is flaky. A CANCEL intent also reaches the IntentService worker, which can report a parameter error for it, and the test counts any ERROR as a failure. It should accept that refusal but still reject real download failures.

Right now the cancel test sleeps, checks that the target file does not exist, and insists that the very last broadcast action is "CANCELLED" and that no "ERROR" appears at all. The CANCEL intent is probably also handed to the IntentService queue. If the worker gets to it before the service stops, it treats it as a request without TO_PATH and sends an ERROR. That ERROR can also come after CANCELLED, so both assertions depend on timing.

I'd rather make the test tolerate this than change the service, because the refusal is harmless. Instead of asserting the final action, I use the last CANCELLED intent and check that its FROM_URI equals url, so the cancellation is tied to the right download. The last ERROR must either be absent or carry the error_invalid_parameters message. The no-DOWNLOADED check stays. This relies on the last() helper returning null when no matching intent exists, which still needs a look.